The bank-card screen's setup code sizes its content and its loading overlay with bare -1 literals in the layout params, which are hard to read. Replace these with the named MATCH_PARENT constant so the sizing intent is obvious. Behaviour must not change, and the wording should match the other artificial-auth screens.

In ArtificialAuthBankCardActivity, setContentView builds a FrameLayout root. Into it go the content LinearLayout and then the ArtificialAuthLoadingView, and each is given FrameLayout.LayoutParams(-1, -1). Since -1 is the value of MATCH_PARENT, both fill the root. The overlay is added last, so it covers the form when visible. The code is correct as it is. The only cost is that a reader has to know the magic number. ArtificialAuthActivity builds the same structure with the same literals, including its title bar and page container, so I'm cleaning up both files in the same way.

I'll use FrameLayout.LayoutParams.MATCH_PARENT for the two root children, because the params class matches the parent container. The formView stays as it is. It already uses LinearLayout.LayoutParams.MATCH_PARENT with height 0 and weight 1, so it already reads clearly. The constant has the same value as the literal, so layout and the order of the overlay don't change. No new test is needed. At most, a quick visual check should confirm that the form and the loading overlay still fill the screen.